Several icons draw wrong outlines. Where a contour should begin at a point computed from the content width, the code instead draws a line to that point, so a path that was just reset gets a stray edge from the origin. Other calls that should continue an outline rely on shared path helpers whose behaviour is being corrected, and would break if left alone. Each outline should start where it is meant to, and continuing edges should stay connected, so the icons render their intended shapes.

In this painter, the glow outline's bottom edge calls PathHelper.addTopArc in the middle of a contour. Today that helper does a lineTo to (x, base + scale * factor). It is one of a group of PathHelper methods, along with addTopPoint, lineToBase, lineToScaledAdd and lineToStart, that are becoming moveTo so they can properly open contours. If I leave this call as it is, the bottom edge would split into a separate subpath and the glow shape would no longer close as intended. So here I need an explicit line-to helper that keeps the same point, base plus scale times factor, and DrawHelper.lineToBelow fits that. It is better than reusing a PathHelper name whose meaning is changing.

The other two sites open their shapes through PathHelper.addBottomPoint, the second of them right after path.reset(). A first segment that is a line rather than a move starts from the origin, which is where the stray edge comes from. Those calls should become a move, and the "above" wording suits a start point measured up from insetBounds.centerY() by 0.210 and 0.025 of contentWidth. I still need to confirm that addBottomPoint's sign matches what moveToAbove computes, so that the start point does not shift vertically. The traceCurveX chain that follows depends on order, so I leave that sequence alone.

Other icon classes need the same care wherever they call the helpers that are changing. A test should check that each reset path starts its first contour at the computed point with no edge from (0,0). It should also check that the glow outline stays one connected contour through its bottom edge.